In tests, a MediaPlayer that has never been given a video behaves differently from a real phone: asking it for its duration does not give a usable answer. Tests need such a player to report a duration of 0, so that code paths without a video can be exercised like on a device.

Right now phonePlaysVideos only installs a media-info provider on ShadowMediaPlayer. That provider, fetch, answers when a data source is set: an MP4 URL plays for the length in its movie header, and anything else is refused. A player that never gets a data source has no mediaInfo at all, so Robolectric has nothing to read when the code under test asks for its duration. On a phone, that same call reports an error. I want the test double to answer 0 in that case instead.

Setting a default MediaInfo(0, 0) in a create listener gives every new shadow a baseline without touching fetch. A real data source should still replace it, but I need to confirm that setting a source does override the preset field. I use ReflectionHelpers because mediaInfo is a private field with no public setter. I also update the doc comment to record this behaviour. A test should check that a freshly created player with no source reports a duration of 0, and that a player given an MP4 still reports the header's duration.